The saved-audios screen code has names that mislead readers. A delete continuation is called a scan continuation, a click-guard resetter is called a scan-flag resetter, and the callback that handles loading state, list updates and recovery requests is called a selection observer. The fragment exposes the same list under two names, and a typealias hides that the items are plain FileDataModel. The view model is imported from a package outside the feature's own package. Names should say what things do, so the code is easier to maintain.

Right now ElsaLiaFragment exposes `audioFiles` as a second @JvmField that points at `audioList`, only because the Java ElsaLiaActionListener reads it under that name. Two names for one list make it look like two collections exist. The same muddle runs through the helpers. SelectionObserver does more than observe selection: it dispatches on a type code, where 0 is loading, 1 is the list and any other value is a recovery request. ScanFilesContinuation backs deleteSelectedFiles, and ScanFlagResetter re-enables `clickEnabled` after a one-second delay. The `MediaFileData` typealias only renames FileDataModel. The fix is renaming, not a new abstraction. I am making ElsaLiaCallback, DeleteFilesContinuation and ClickGuardResetter match what each one does. I am dropping the alias and casting to FileDataModel directly. I am moving the view model import to `app.elsalia`.

Removing `audioFiles` from the fragment means every Java reader has to switch to `audioList`. The two listener branches do this, but other callers still need a look. The fragment's companion comment names the continuation, so it has to be updated too. The comment in the flow file that mentions the callback needs the same update. The renamed `foundCount` on the view model must match wherever it is read. No behavior should change. A test should check that the loading observer still drives the files-found dialog when loading ends. It should also check that the recover and delete buttons still show the snackbar or toast when the list is empty or nothing is selected.